Binding or unbinding a WeChat or other third-party account on the personal screen can crash the app. This happens when the server reply comes back with no usable body. In that case the app should simply skip the success handling, not crash.

In both the bind and unbind callbacks for FDBindModel, `onResponse` calls `super.onResponse`, then reads `data.getCode()` without checking `data` for null. The `data` field is probably filled in by the base callback from the response body. It can be null when the body is missing or fails to parse, for example on an error status. Dereferencing it then throws a NullPointerException, and that kills the app. In the bind case this happens after `Loading.dismiss()`. I am not moving that call, so the loading dialog still closes before the check.

The smallest fix is to guard each check so that it requires `data` to be non-null before comparing the code to 0. A null body then falls through exactly like a non-zero code. I could move null handling into the base callback instead, but other callers may depend on its current behaviour, and that needs a look first. A test should feed a null body to both callbacks and confirm that nothing is thrown and that the WeChat name and the stored user are left unchanged.